PoolReferenceEntry still looks up its target pool through a registry accessor that the sound registry's new base class no longer provides under that name. The file has to follow the registry's renamed lookup API so it keeps compiling and keeps resolving referenced pools as before.

PoolReferenceEntry resolves its target in two places. getIndex asks the registry in packLoader for the pool at this.location and returns 0 when nothing is found, so a missing pool is never chosen. getRandomSound does the same lookup and falls back to PackLoader.EMPTY_MODEL. Both calls use the registry's get method. SoundRegistry now extends SimpleRegistry instead of RegistryBase, and across the codebase lookups move to getObject: PackLoader.getPool, the category filter and the definition merge, plus Items. Keeping get here would leave this file out of step with its callers.

I am only swapping the method name at the two call sites. The null checks and both fallbacks stay exactly as they are. It is worth confirming that getObject still returns null for an unknown key rather than throwing or returning a default. A test should pin down that a reference to an unregistered location gives index 0 and the empty model, and that a registered one delegates to that pool.